The add-car test only types plates whose characters come from one grid of the plate keyboard, and it finds each key by a fixed, assumed order of that grid. A plate with a letter kept on another row of the keyboard, such as an "L", cannot be typed at all, and if the grid's order ever shifted the test would tap the wrong keys. I want the test to type any plate character by what the key actually shows, wherever it sits on the letter and digit grids. The bind flow should be checked with a plate ending in a letter outside the first grid.

Today `typeOnKeyboard` opens the plate keyboard from `layout_input_code` and taps the province on `gv_provinces3` by its index in `PROVINCES`. For every other character it looks up an index in the `DIGITS` string "1234567890ABCDEFGHJK" and calls `performItemClick` on `gv_digits2` at that position. So the helper assumes two things: that `gv_digits2` holds exactly those twenty keys in that order, and that no plate needs a key from anywhere else. A character missing from `DIGITS` gives an index of -1, which is a nonsense item click. This is why the bind test only uses "粤B67890": every character of that plate sits in the one mirrored string.

I would rather not extend `DIGITS` into a second and third hardcoded table for the other grids. That just copies the keyboard layout into the test. Instead, for each character I walk `gv_digits2`, `gv_digits3` and `gv_digits4`, read each adapter item, and click the position whose item equals the character as a string. That way the test types by what the key shows, the same way a user reads the keyboard, and it keeps working if the layout reorders. The comparison depends on the adapters returning strings from `getItem`, and that needs a check. If they return something else, nothing would match, no cell would fill, and the later assertions would catch it. The loop does not stop at the first match. I expect each character to appear on only one grid, but I should confirm that against the keyboard layout, because a duplicate key would type twice.

The bind scenario then uses "粤B6789L". The "L" is not in the old `DIGITS` string, so the search has to find it on one of the other grids. That exercises the case the old helper could not handle. The popup should still close once the seventh cell fills. The expectations that follow change with the plate: `tv_car_num7` reads "L", the seed user's `cars` in `Backend` become "粤B12345" and "粤B6789L", and the second row of `recycler_cars` shows "粤B6789L" after the list resumes.

Taken together, the test checks that a letter taken from a grid beyond the first reaches the seventh cell, and that it survives binding on the backend and showing in the car list. The province tap and the rest of the flow stay as they are.